The orientation-locking helper still sends its log output through DebugLog: when locking or restoring orientation throws an IllegalStateException, when it prints the current orientation and rotation, and when restoreAllOrientations finds no cache or finds more than one cached activity. The surrounding plugin code is moving its logging onto Logger2, so this class should do the same. Then all of its messages follow one logging path and setup, and it does not keep pulling in a logger the rest of the code is moving away from. Behaviour apart from logging should not change.

Right now ActivityOrientationLocker logs in five places. The two wrappers catch IllegalStateException around lockCurrentOrientation and restoreAllOrientations and pass it to DebugLog.logWithThrowable. The locking path builds a message from the orientation (landscape or not) plus the display rotation and hands it to DebugLog.logWithArgs. restoreAllOrientations calls DebugLog.log when activityOrientations is null, and again when it holds more than one entry. The need is consistency: ReportJsonBuilder, DeviceInfoUtils and BiddingStatsReporter are switching their calls to Logger2, and this class should not be left behind.

The plan is a plain swap of the class name at each call site. I keep the method names (logWithThrowable, logWithArgs, log) and the arguments exactly as they are, including the encoded message arguments, which I leave untouched. I could add a local logging wrapper to this class, but the sibling files call Logger2 directly, so adding a layer only here would be inconsistent. I still need to confirm that Logger2 has these three methods with matching parameter shapes. logWithArgs in particular takes a concatenated string followed by more arguments. I also need to check whether Logger2 has to be imported, or whether it resolves in the same package the way DebugLog apparently does.

The control flow stays the same. The null check still returns early, and the size greater than 1 warning still falls through to the restore loop. A test should pin that down: an IllegalStateException from locking or restoring is still swallowed and logged rather than rethrown, and calling restoreAllOrientations with a null map returns without touching any activity.